The favourites screen clears its list with a null cast to a List, plus a comment saying the cast picks a List overload of the adapter's setItems. This is noise next to the rest of the code, and the comment may mislead. As part of a wider tidy-up, the clearing calls should read plainly and behave exactly as before.

In MyFavActivity, two paths clear the list: the empty-response branch and onFailure. Both call itemsListAdapter.setItems((List<CategoryItem>) null). That cast is the only reason the java.util.List import is there. The adapter's setItems(List<CategoryItem> items) turns null into a fresh empty ArrayList and calls notifyDataSetChanged, so a bare null gives the same result as long as Java can resolve the call without help. I'll drop the cast, the comment and the import. I'm not keeping the comment in a reworded form, because it describes overload selection that the call may not need.

The one risk is a second single-argument setItems overload somewhere on ItemsListMainAdapter. If one exists, a bare null is ambiguous and won't compile, so I need to check the whole class first. This fits the same tidy-up as the other files: clearer parameter names, a named SDK constant instead of 21, and removing redundant casts and String.valueOf. A check should confirm two things. An empty favourites response and a failed call should both still leave an empty adapter. In both cases imgEmptyList should be visible.